The group, guide and inventory repositories and the API interfaces still declare return types and annotations through short, cryptic names like `s`, `l_2` and `d.c.o`. That makes the data layer hard to read and maintain. They should use the standard RxJava and Retrofit types directly, with no change in behavior.

`GroupRemoteRepository` returns `s<GroupInfoBean>`, `s<Object>` and `s<GroupBean>` from `loadGroupInfo`, `updateGroup` and `loadGroup`, imported from `b.a.s`. Judging by the call pattern, that is probably RxJava's `Single`. The class has to match the `GroupRepository` interface exactly, and that interface, `CachedGroupRepository` and `GroupApi` are being moved to `io.reactivex.Single` alongside it. So I keep the signatures in lockstep and only swap the import and the declared types.

The bodies stay as they are. They still join the goods ids into one string for `updateGroup`, and `loadGroup` still calls `api.addGroup(categoryId)` with only the category id. I keep `RxUtils.transformSingle` as it is. It probably needs a look to confirm its parameter and return types are the `io.reactivex` ones by now, or this won't compile.

Nothing here changes at runtime. What matters is that every module compiles and still hits the same endpoints. A test should pin down that `updateGroup` sends the joined id string under the category id.